The baby-day tip dialog on the home page always shows today's date, even when the tip has its own creation time. Users should see the date the tip was created, and today's date only when that creation time is missing or empty.

Right now the dialog builds its date line from a SimpleDateFormat with pattern "yyyy-MM-dd" applied to new Date(), and puts the result into babyDayDate_tv. A creatTime value is in scope and goes unused, so every tip looks as if it was written today. That is misleading when an older tip is shown. I'll use creatTime when it is non-null and non-empty, and keep the formatted current date as the fallback. I'll also update the comment above it to match.

creatTime is a String, and I pass it through unformatted. Its format probably comes from the server and still needs a look to confirm it reads sensibly next to "yyyy-MM-dd". I'm not parsing and reformatting it, because its format is unknown and a parse failure would need its own fallback. The tests should cover three cases: a null creatTime, an empty creatTime, and a populated creatTime that shows up verbatim in babyDayDate_tv.